TimerApplication's companion still exposes four aliases for the application context: CONTEXT, context, instance and getAppContext(). Callers across the app such as TimerFragment, HomeActivity, the alarm helper and preference storage pick among them. I want one shared access point that doesn't depend on TimerApplication. That way there is one obvious way to reach the context.

TimerApplication's companion object keeps four names: a CONTEXT property plus context, instance and getAppContext(). All of them are just passthroughs to AppContextHolder.context, which is a Delegates.notNull holder that onCreate fills through CONTEXT. TimerFragment.cancelNotification calls getAppContext(), HomeActivity uses instance, ScheduleAlarmHelper uses context, and PreferenceStore uses CONTEXT. Every one of them ends up at the same holder. I'll point them all at AppContextHolder.context directly and delete the companion. onCreate will then assign the holder itself. Keeping a single alias on TimerApplication would still tie these callers to the application class, so I'm not doing that.

The rule "set in onCreate in every process, reading earlier throws IllegalStateException" is currently documented on the companion. It moves to the holder's KDoc, because that note is still true and matters for early readers. Anything else in the project that references TimerApplication's companion needs a check, Java callers of getAppContext() in particular. Behaviour doesn't change. The notification cancel, the alarm PendingIntents and the SharedPreferences lookups resolve the same application context as before.